The invite-friends fragment no longer builds against the current shared code. Its layout's view ids have been renamed. The referral info result now carries its fields under different names. The step list adapter, the safe-click helper, the HTML loader, the snackbar factory and the share analytics call have also moved or changed shape. The referral reward fragment and the old invite-friends activity have already been brought in line. This fragment needs the same treatment so the module compiles again. The screen must behave exactly as before: copy, share, server-driven notice and steps, and the local fallback.

Today the fragment inflates DetailScreenBinding and builds its snackbar through CustomSnackBar.SnackBarFactory.create. It observes two LiveData streams from ReferralViewModel2. On a ReferralInfoSuccess it hides noteText and footerLayout. It loads the server notice and the title into two web views. It then splits the steps string on '|', drops empty segments, and fills the step adapter with numbered StepModel entries. Any other result restores the local note and footer and hides every server-driven view. Two safe-click handlers copy the referral code to the clipboard and share it. Each handler does nothing when the fragment is detached.

Every one of those touch points except the DetailScreenBinding class and the two LiveData streams now refers to something that has changed. The binding exposes labelText, termsWebView, privacyWebView, arrowImage, closeImage and dividerView instead of the old ids. The success result now offers info and tnc rather than notice and steps. The old invite-friends activity already reads tnc for its claim-guide bottom sheet, so tnc as the step source is consistent with it. CustomSnackBar has split its factory into createForFragment and createForActivity, and the reward fragment already uses the fragment one. The adapter is now StepsAdapter, fed with submitList, as the reward adapter is. setSafeClick is a plain function taking just the view. loadHtml lives on WebViewExtensions and takes the web view as its first argument.

I'll import StepsAdapter under the alias ReferralStepAdapter. That keeps the field declaration and the StepModel references readable without renaming them through the whole file. StepModel is now built with positional arguments. I need to confirm its constructor really puts the title before the description. Otherwise the number and the HTML body would silently swap, and nothing would fail to compile, because both are strings. For share tracking, analytics.trackShare becomes moeEventHelper.trackShareReferralClick. I still need to check that moeEventHelper is actually injected into this fragment and not only available elsewhere.

The behaviour has to stay the same. Each branch must still set all five views' visibility, so a switch from success to failure leaves no stale web view on screen. The filter before mapIndexed must stay, so "a||b|" still yields steps "1" and "2". Moving from an items setter to submitList probably means the list is now diffed and applied asynchronously. That is fine here, because the recycler is made visible in the same pass and nothing reads the adapter back right away. The clipboard and share text both read labelText now. The copy snackbar anchors on dividerView, which I should check sits where the old anchor did, above any bottom bar.

The old mapping also had to change at the field level. The notice web view gets step.info and the steps web view gets the bold step.title, mirroring the old notice and title placement. termsWebView takes the notice role and privacyWebView the title role. The names suggest other meanings, but the layout positions are what matter, and I should confirm them in the XML. The null-context guards in both click handlers remain as they are.

A test should drive a success result whose tnc is "a||b|". It should assert that the recycler holds exactly two items titled "1" and "2", that both web views are visible, and that noteText and footerLayout are gone. Pushing a failure afterwards should reverse every visibility. Tapping arrowImage should put labelText's content on the clipboard and show the copied message. Tapping closeImage should fire the share tracking call and launch a send intent whose text contains the code.